MainApp offers several overlapping ways to get the application context and the signed-in account: a public field, two context getters, and more than one user getter. Callers use them inconsistently, so it is unclear which one is authoritative. Callers should use one context accessor and one account accessor.

In ContactsHttpClient, three access styles sit side by side. addUserParams asks MainApp.getUserAccount() for the account. The static isNetworkAvailable() reads the public field MainApp.appContext directly. requestString calls MainApp.getContext() both for the connectivity check and to look up the string_network_disable message for MelnotraNetException. The same spread appears across the business layer: BaseBusiness, CrashReporter, NativeUtil, CardSyncTask and UserAccountService. There, getUser(), getUserAccount() and isLoggedIn() overlap.

I'm moving this class to MainApp.getAppContext() for every context use and MainApp.getCurrentAccount() for the account, in step with the other callers. Going through an accessor rather than the raw field keeps any initialisation in one place. I still need to confirm that getCurrentAccount returns the same object getUserAccount did. The null check in addUserParams stays, so no params are added when there is no account. Callers elsewhere, such as BackTipCountTask, still use getUserAccount, so removing old accessors waits until they are checked. A test should confirm the userKey and userid params when an account exists, no params when it is null, and the MelnotraNetException message when the network is down.